The full-screen chat picture fragment cannot be displayed on its own. Callers, including the in-call screen, need a way to put the picture over the whole content of the current activity under a given tag. They also need to choose whether that still happens after the host activity has saved its state, rather than crashing.

ExpertChatPictureFragment extends NavIndicatorFragment and holds a picture bitmap and a channel message. It has no way to place itself on screen, so every caller would have to build its own transaction. I want one entry point that takes a FragmentManager and a tag and adds the fragment to android.R.id.content. Using the content root, instead of a container id from some layout, lets it sit over whatever screen is active, including the call screen, without that screen having to declare a slot. I use add, not replace, so the content underneath stays put.

Some callers may show the picture from asynchronous callbacks that can arrive after onSaveInstanceState. A plain commit would throw there. So I keep a boolean, set through a separate setter, and choose commitAllowingStateLoss when it is true. It defaults to false, and in that case a normal commit runs. A test should check that the fragment is added under the given tag to the content view, and that the flag decides whether a commit after state saving goes through or throws.